Building a PaycheckDeductionDetailModel can crash with a NullPointerException. It happens when the model is given no DAO, or when the deduction id matches no known deduction category. The default constructor also leaves the year-to-date deduction base values unset. The model should build cleanly in these cases, and every year-to-date amount should start at zero dollars.

In the DAO constructor, `cat` is looked up through GLB.getDeductionById only when `this.dao` is non-null. The code then calls `cat.getCutoff()` with no check, and the else branches call `dao.getDeductionId()` with no check either. So a null DAO, or a lookup that returns null, probably for an unknown deduction id, throws during construction. Separately, the no-arg constructor sets deductionYTD and deductionYTDPrev to Consts.ZeroDollar but leaves deductionBaseYTD and deductionBaseYTDPrev null. Any arithmetic on those fields later would fail.

I'll guard each branch where it is used: `cat != null` before reading the cutoff, and `dao != null` before each deduction-id comparison. This keeps the existing priority intact. The category cutoff wins, then the 401k and IRA defaults apply, and otherwise maxAnnualDeduction keeps its prior value. I'm not wrapping the whole block in one dao check, because a valid DAO with an unknown category should still reach the 401k and IRA fallbacks. `dao.getDeductionId()` itself returning null would still fail on `intValue()`, and I'm leaving that as it is. I'm also adding both base YTD fields to the chained zero initialisation. Tests should cover a null DAO, a DAO whose id has no category, 401k and IRA ids without a cutoff, and zeroed base YTD fields after default construction.